In the competition details comment list, the timestamp at the end of a comment is sometimes greyed out in the wrong place. If the same date/time text also appears earlier, for example inside the comment body, that earlier text gets grey instead of the actual trailing timestamp. The colour should always land on the real timestamp.

The adapter builds a string t that starts with userName and ends with the date string time. It then colours two ranges with ForegroundColorSpan: userName in c007afe and the timestamp in ca7a7a7. The username range is fine because t always begins with userName, so indexOf gives 0. The timestamp range uses indexOf(time), though, and that returns the first match. When the comment text contains the same characters as time (a typed date, or a number sequence that happens to match), the grey span covers that earlier text and the real timestamp stays uncoloured.

Since time is appended last, lastIndexOf(time) always finds the real one. I use that rather than computing t.length() - time.length(), though both give the same index because time is appended last. I'll update the comment beside it to match. A test should build a comment whose body contains the time string and check that the grey span covers the final occurrence.